The view binding classes, starting with SelectWallpaperPreviewBinding, do not compile. The `parent` parameter of `inflate` is marked with `@Nullable3`, an annotation that is unclear and does not resolve. `NonNull` and `Nullable` are not imported either. These bindings need to build cleanly, and the parameter should still be documented as nullable.

Right now `SelectWallpaperPreviewBinding.inflate` declares `parent` as `@Nullable3 ViewGroup`. It is unclear what `@Nullable3` is meant to be. The file also uses `@NonNull` on the method and on `inflater` without importing it, so compilation probably stops here. The meaning is clear, though. `parent` really is optional, because the inflater is always called with attachToRoot false, and `parent.addView(root)` runs only when `attachToParent` is true. I want to keep that contract visible instead of dropping the annotation. So I'll write the plain `@Nullable` and import `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

The same broken pattern appears in many sibling bindings: InviteDialogBinding, SettingBinding, CommentItemBinding and others. Each of them needs the same two imports and the same replacement. Other binding files probably need it too, so a search for `@Nullable3` across the project is worth doing. Inflation behaviour does not change. A null parent with `attachToParent` true still fails. The real check is that these classes compile. A small test could inflate one binding with a null parent and attachToParent false, and confirm that `getRoot()` returns the inflated view without throwing.